Guided missiles have several problems. A player can steer any guided missile by sending its id, even one they have stopped controlling because they took control of another. When a missile is removed, the chunks it force-loaded stay loaded. On both Fabric and NeoForge, the poison HUD is registered from common or server-side init, which breaks dedicated servers. Steering should only reach the missile the player currently controls, chunks should be released, and HUD code should run only on the client.

The control packet handler in WeaponArcheryNetwork looks up the entity by missileId and calls updateRotation whenever that entity is a GuidedMissileEntity. It never checks that the sender still controls the missile. I will gate the call on CONTROLLED.get(player's UUID) being that missile. In method_5650, CONTROLLED.remove(controller) removes the controller's entry whatever missile it points to. If an older missile is removed after its controller has taken a newer one, the newer entry would be dropped. Using remove(controller, this) prevents that. The same method should also un-force the chunk square around forcedCenter, dx and dz from -16 to 16, when forcedCenter is set. Otherwise forced chunks leak after the missile is removed.

The poison HUD registration moves out of common and server init. On Fabric it goes into the client initializer. On NeoForge it goes inside the physical-client dist check. The test should check two things. After the explosion, level.forcedChunks is empty. Then it spawns missiles a and b and has the player control both in turn, so CONTROLLED points at b. It sends a yaw-90 packet for a and asserts that a's yaw stays 0.